The notebook list shows a note's time wrongly. The 上午/下午 label is followed by the 24-hour hour, and minutes are not padded, so a 3:05 pm note reads "下午15:5". It should read as a proper 12-hour time, "下午3:05".

In `NotebookAdapter`, the time text takes index 3 of `item.time` and checks it against 12 to pick 上午 or 下午. It then appends index 4 as the hour, unchanged, plus index 5 as the minute with no padding. The comment above it already promises a 12-hour clock hour from 1 to 12, with 12:05 reading as afternoon 12:05, so the code is what is out of step. I'll keep the label test and map the hour with (h + 11) % 12 + 1, which turns 0 into 12 and 12 into 12 and leaves 1–11 alone. I'll also format the minute with `%02d`.

The hour stays at index 3 in the list, so the 12-hour value has to come from index 3 with a non-null read of `item.time`. A null time already throws at the label check, and it keeps doing so. A test should bind notes at 0:05, 12:05 and 15:07 and expect 上午12:05, 下午12:05 and 下午3:07.